The player library's resource-constant holder goes by the name Resources2. The name is unclear: it says nothing about what the class holds or who owns it. Every caller in the player code has to import and spell this name. We want the holder to carry a descriptive, player-scoped name so the code reads clearly. All existing lookups should keep resolving to the same resources.

The holder is a final class of nested static classes: Strings, Layouts, Ids, Drawables and Colors. Each nested class maps names onto R constants from com.fantasy.fancyu.R. ResolutionPopup uses it to inflate popup_resolution and to find lv_resolution and rl_resolution_container. ResolutionAdapter, IjkMediaController and IjkPlayerStub reach into it the same way. The only problem is the name Resources2, so I rename the class to PlayerResources in the same package. I keep the nested structure and every field name exactly as it is, so each lookup still points at the same R value. Behaviour should not change at all.

I could keep Resources2 as a deprecated alias that delegates to the new class. That would leave two names for one thing, though. The project seems to reference it only internally, so it is cleaner to update every caller.

Every reference needs updating: imports, short references, and fully qualified references such as com.obmeria.playerlibrary.Resources2.Drawables in ResolutionAdapter. A project-wide search for Resources2 should come back empty before I'm done. There is no logic to test beyond the build compiling and the popup still inflating its list.